When a current-and-fixed deposit query (IQueryCurAndFixed via QueryCurAndFixedImpl, action "CTA") gets an empty CQRA25 batch file and the deposit appears only in the CQRA15 file, that path has no test. The wanted outcome is a regression test showing the deposit is still answered with status 4 (success), so this fallback cannot silently break.

In the "CTA" flow for QueryCurAndFixedImpl, the host answers CQRT71 with a TransSta of 4, then makes two batch-file queries. CQRA25 returns F25 with RecordNum 0, so it contributes no rows. CQRA15 returns F15 with RecordNum 1 and FieldNum 11. The existing tests in AbcDcTest probably cover deposits found in the first file, but not the case where the first file is empty and the deposit sits only in the second. That path needs coverage so that an empty CQRA25 result still lets the CQRA15 lookup populate the response, instead of ending the query or leaving the deposit blank.

I'm adding only a test, using the same Host.run, deposit and ok helpers as the neighbouring tests so it stays consistent with them. The F15 fixture is a single pipe-delimited record with a trailing delimiter, and I should still check it yields eleven fields to match FieldNum 11. The test should pin down that depositOf(o).getStatus() is 4. Whether production code needs a change to make this pass is something I still have to confirm by running the test.